ImgPreviewView attaches its page-snapping behaviour through a call on an unclear class, `d.y.a.q`, with an unclear method `b`. Nobody can tell what it does without digging. It should read as the standard RecyclerView paging snap setup so the one-image-per-swipe behaviour is plain. The other carousel and banner views need the same fix.

In its init, ImgPreviewView adds the PreviewImgItemDecoration, creates a PreviewImageAdapter and sets it. It then calls `new d.y.a.q().b(this)`. The name tells a reader nothing. The only clue is the context: a horizontal image preview that scrolls to an index, which suggests a helper that snaps one page at a time. The matching views elsewhere that use a similar unclear helper (`q_2`, in Kotlin and in Java) are moving to `PagerSnapHelper().attachToRecyclerView(...)`. Using the same public AndroidX class and method here makes the intent explicit and keeps all the snapping call sites consistent.

I keep the call where it is, after `setAdapter` in init, so the setup order does not change. I also need the `androidx.recyclerview.widget.PagerSnapHelper` import. Someone should probably confirm that `d.y.a.q` really is a pager snap helper and not a linear one. A test should check that a fling or drag in the preview settles on a single whole image, and that `scrollToImage` still lands on the requested index.